The main screen has two threading problems. When the ad-detail response fails to parse, the exception escapes on the worker thread and the ad flow never hears about it, so it can crash or stall. When a location result arrives, the code that checks for a stored located city runs on a background executor. From there it updates the in-memory page list and the current index, and it also does the database writes. That mutates UI-owned state off the main thread and risks inconsistent pages or crashes. I want failed ad parses to be reported as a failure. I want located-city handling to touch shared state only on the main thread while database work stays in the background.

Today the ad request callback calls gson.fromJson on the worker thread and then sends MODE_3. A malformed body throws a RuntimeException, and nothing catches it. The handler never gets a message, and the thread probably dies with the exception. I'll wrap the parse, and on failure send MODE_4 and return. I'm assuming MODE_4 is the failure path the handler already understands, though its handling still needs a look. Because of the early return, adDetailMode is never read after a failed parse, which keeps the existing ordering comment true.

The location branch is the larger issue. Inside TaskExecutor's runnable, the code calls cityManageDB.isIdExists(1). It then goes straight on to set district's index and to touch WeatherPageManager's districts and pages, the latter partly through nested posts. Then it calls updateDefaultCity or clearAll plus replaceCities, all on that same background thread. Only the existence check really needs to run off the main thread. I'll compute idExists on the worker and capture it in a final local. Then I hop to runOnUiThread for the branching logic, so in-memory changes happen where the UI reads them. I could move everything to the main thread instead, but that puts disk I/O back on the UI thread. So the writes go back out to TaskExecutor.

For the writes, updateDefaultCity only needs district, and district is already captured. clearAll plus replaceCities reads WeatherPageManager.getInstance().districts. Handing that live list to a background thread while the UI keeps mutating it invites concurrent modification. So I'll add a small helper that copies the list into a new ArrayList on the main thread and runs clear-then-replace on that snapshot. Both former call sites use it. One edge case remains: prependPage is posted inside the runnable, so the snapshot may be taken before the posted page update runs. Whether districts already holds the new entry at snapshot time depends on where the list itself is modified. I need to check that.

A test should check three things. A malformed ad response yields MODE_4, not MODE_3, and no crash. With a stored index-1 city, the index and page state change on the main thread, and updateDefaultCity runs off it. Without one, the database ends up holding exactly the districts list as it stood when the snapshot was taken.